Two SAMP problems need fixing. When Connect fails because no SAMP hub is running, a warning appears, but the client box stays on the main toolbar. Each failed attempt leaves another one behind. Also, turning the SAMP plugin (and the table format converter) off and back on should bring their File menu entries back cleanly. Right now the toolbar and menus fill up with stale items.

In the connect path, the client box from m_MTSampConn.createClientBox is put on the toolbar before the connection is tried. The comment says this is on purpose, so the box is there even when connecting fails. When m_sampConn stays null, the code only shows the "Can't connect to any SAMP Hub" dialog. The box stays, and every retry adds another one. I'll take m_clientBox off the bar and call updateUI in the null branch, before the dialog, and change the comment to match. I'm keeping the add-then-remove order rather than delaying the add, because that way the connect code stays as it is.

On unload, the menus are taken off but m_popupMenu and m_fileMenu keep their old references. Clearing them to null means a reload builds fresh menus and a second unload cannot remove stale objects. FormatConverter's unload needs the same treatment: its instance should be set to null. Tests should check two things. After a failed Connect, the toolbar component count is unchanged. After toggling each plugin off and on, the File menu shows "SAMP" and " Table Format Convert..." again.